When a customer reinvests additional funds by transfer ("TRN" funding type), the transfer details carry the logged-in session user name as the account holder name. That is a login identifier, not the customer's actual name, so the request misstates who holds the account. It should send the customer's name instead.

In the roll-over request builder, when the funding type key compares equal to "TRN", I fill a RequestRollOverContracts.TransferDetails with the selected product's number, fixed branch, account type and bank values, and an account holder name taken from SessionState.getInstance().getUserName(). The user name is the session's login handle, which probably differs from the customer's legal name, so the downstream transfer gets the wrong holder. The customer's name is available from SessionInformation.getSingleton().getCustomerName(), so I import SessionInformation and use that getter. I'll also update the comment so it says "customer's name".

I still need to check whether SessionState is used elsewhere in this file before touching its import. I should also check whether getCustomerName can be null or empty before the session is fully loaded, since that would now go straight into the request. A test should build the request with "TRN" selected and assert the holder name equals the session's customer name, not the user name.